The download dialog that lists a course's released videos refers to its HTTP and event-bus types through short, unclear names: a.ab and a.e for the response and call, @j(a = ...) for the subscriber annotation, and c.a().a(this) / c.a().b(this) for registering and unregistering. Its video-list callback also overrides onSuccess, while the other ResponseCallback subclasses use onResult. The file should use the standard okhttp3 and EventBus names and the same callback method as the rest of the app, so it is readable, builds against the real libraries and still gets download events and the video list.

Right now the fragment imports a.ab and a.e and uses them as the call and response types in DialogVideoListCallback. It registers for events in onCreateView with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().b(this). It marks onMessageEvent with @j(a = ThreadMode.MAIN) so it can touch views. Reading the code, these are plainly okhttp3's Call and Response, EventBus.getDefault().register and unregister, and @Subscribe with its threadMode attribute. I'll use those names directly and import okhttp3.Call, okhttp3.Response and org.greenrobot.eventbus.Subscribe. I could keep the short names and add comments, but they are unreadable and other classes in the app are getting the same conversion. This file has to match them or it won't build against the same libraries.

The callback needs more care than a rename. DialogVideoListCallback declares onSuccess with @Override. The other ResponseCallback subclasses I'm touching override onResult with a Call, a boolean, a Response and the data, except the one in ArticleUpdateService, which overrides onResponse. So the base class's hook is probably onResult, and the method here has to carry that exact name and signature. Otherwise it isn't an override and the list never gets filled. I still need to check ResponseCallback to confirm this. The body of the callback, which walks data with an iterator, stays as it is. The event handler keeps its SpecialDownloadEvent parameter and the MAIN thread mode.

For tests, I want to pin down three things. Posting a SpecialDownloadEvent to the default bus while the dialog is alive should reach onMessageEvent on the main thread. After onDestroy the dialog should no longer be registered. A successful video-list response should actually go through onResult and update the list. Other classes that still use the short names need a look too, so the whole project builds.